The heap's scratch drawing surface still takes its width from the old canvas class, which is being replaced by the new full-screen Desktop. The heap should size itself from the desktop's screen width, so it keeps working once the old canvas stops being used.

XBufHeap builds its scratch surface lazily. It waits until GameCanvas.viewWidth is nonzero, then makes a PixelImage that wide and 4 pixels high. The surface width minus one is then used as the fitting limit for rectangles. The canvas role is moving to Desktop in com.dorrenix.minifc.miniawt, which sets the static screenWidth in its constructor from getWidth(). Once the move is done, GameCanvas.viewWidth probably never gets set, so the heap would return early every time and never build its surface.

The fix is to read Desktop.screenWidth in both places and import Desktop. The zero check stays as the guard against running before the desktop exists. PerfMonitor and Screen need the same switch. Other readers of GameCanvas fields still need a look. A test should check that nothing is allocated while the width is zero, and that the surface is screen-wide once the desktop exists.